The two int fields in MainActivity that remember which screen to open after an interstitial closes are named `admob` and `fb`. Those names read like ad objects or network switches. It is not obvious that they hold a destination code that each button click sets and the AdMob or Facebook close callback reads. Anyone following the click-to-activity routing has to find the field comment to work out what the numbers mean. I want these fields, and the comments that mention them, to say plainly that they hold the pending destination for each network. App behaviour must not change.

Today the activity keeps two package-level ints, `admob` and `fb`, next to a comment. The comment says each click sets a code before showing the ad, the code stays set until the next click, and any other value, including the initial 0, starts no activity. Each of the five click handlers reads `check` from the first entry of `MyApplication.ads_list`. If `check` is "admob" it assigns 1 through 5 to `admob` and shows `mInterstitialAd` when it is loaded. If `check` is "fb" it assigns the same number to `fb` and shows `interstitialAd2` when it is loaded. Later, `onAdClosed` compares `admob` against 1 to 5 and starts Search_Number, DeviceDetails_Activity, SimDetails_Activity, STDCodes_Activity or ISDCodesActivity, then requests a new interstitial. `onInterstitialDismissed` does the same with `fb` and reloads `interstitialAd2`.

The problem is only the naming. In a class that also holds `mInterstitialAd`, `interstitialAd2` and a boolean `opationfb`, a bare `admob` or `fb` looks like another ad handle or an on/off switch for that network. A reader has to trace the assignments into the close callbacks to see that it is a routing code. I plan to rename them `admobDestination` and `fbDestination`. That ties each name to the network whose callback reads it and says what the value means. I will also update the comment in the Facebook dismiss callback, which describes the routing as driven by one field instead of the other, so it uses the new names.

The code suggests bigger clean-ups. I could swap the bare numbers 1 to 5 for named constants or an enum, or fold the two fields into one, since `check` holds only one value and at most one branch runs per click. I am leaving both alone on purpose. Merging the fields would change what a stale value from the other network can do, and that needs its own reasoning. Replacing the numbers would touch every comparison and every assignment's meaning, not just its spelling. A pure rename keeps the change mechanical and easy to review. `opationfb` also has an unclear name, but it is not part of this change.

There are no edge cases in behaviour, because nothing about the values changes. Both fields still start at 0, and 0 still matches none of the five comparisons. Each handler still assigns its code before calling `show()`, which matters because the close callback reads the field, and I am keeping that order exactly. The code still persists across clicks until overwritten, as the field comment describes.

Every reference has to move together. That means the declaration, all ten `== n` comparisons across the two callbacks, and all ten assignments across the five click handlers. The fields are package-private, so another class in the same package could in principle read them. I still need to search the project to confirm nothing else does. The compiler will flag any reference I miss, which makes this a safe mechanical edit. The field comment already describes the behaviour without naming the fields, so it can stay as it is.

Since the change is meant to preserve behaviour, a test should pin down the existing routing. For each network, clicking each of the five entries and then firing the close or dismiss callback should start the matching activity. It should also reload or re-request the interstitial for that network. When the callback fires before any click has set a code, no activity should start.